The capacitor and inductor calculator screens each have two combine methods with meaningless names, `perform` and `perform1`, and the two screens use them in opposite ways. On the capacitor screen `perform1` does the series combination, while on the inductor screen it does the parallel one. The unit-label arrays are also just called `pos`. This makes it easy to wire the wrong radio button to the wrong formula, or to misread a comment. I want names that say plainly which circuit configuration each method handles and what each array holds. The calculators must behave exactly as they do now.

On the capacitor screen, the add button reads the value and takes the spinner index as `inputUnit`. It shows the value with the label from `pos[inputUnit]`. Then it checks the radio group: `radioButton1r` calls `perform1`, and `radioButton2r` calls `perform`. `perform1` applies C1·C2/(C1+C2) and treats a zero total as "no prior value". `perform` simply adds the two values in farads. On the inductor screen the same button ids call the other pair. `radioButton1r` calls `perform`, which sums the values (series inductance). `radioButton2r` calls `perform1`, which uses product-over-sum (parallel) with the same zero-total shortcut. So the same name means the opposite operation in each file. The comments that refer to "perform1" make this worse, because they are right only for their own file.

I will name the methods after the circuit configuration, `addSeries` and `addParallel`, and not after the formula. A formula-based name, such as something like "sum" versus "product over sum", would still swap between capacitors and inductors, because the physics swaps. The configuration is what the radio buttons and the user think in, so the call sites will read as a direct match: series button, series method. For the arrays I will use `capacitanceUnits` and `inductanceUnits`. They are display labels indexed by spinner position, and the new names say that.

This is a rename only, and no arithmetic should move. I need to update every comment that names the old methods. That includes the "Series is preselected" note, the dispatch comment, the clear-button notes about zeroing total, and the one mentioning the array index. In the inductor file, `perform1` becomes `addParallel`, not `addSeries`, so I can't do a blind rename across both files. I should also search the project for any other references to `perform`, `perform1` or `pos`, such as other activities or layout onClick attributes. There probably aren't any, since the methods are package-private.

Tests should pin down that the results do not change. On the capacitor screen, parallel 2 nF + 3 nF gives 5.000 nF, and series 2 µF with 2 µF gives 1.000 µF. After a clear, the next entry starts from an empty total. On the inductor screen, `radioButton1r` still sums and `radioButton2r` still uses product-over-sum, with the first value after a clear taken as is.